The blank-text checks in the sign-up/sign-in submit flow, and in several other state handlers, call an opaquely named helper, D8.i_2.K0. Nobody reading the code can tell what it tests. These checks decide which error or success branch runs, so they should use the standard, self-explanatory Kotlin blank-string test, with the branch order and outcomes kept exactly as they are.

In SubmitCoroutine the code clears pinField and then picks one branch in a fixed order. If emailError is not "blank" according to D8.i_2.K0, it copies the email error into emailField, and on the SIGN_UP screen it also launches TickZeroSuspend. Otherwise, if pinError is not blank, it copies the pin error into pinField. After that come the success branches, such as SIGN_IN with emailSuccess set and pinSuccess not set, which launch TickOneSuspend. The only way to tell what K0 does is from how it is used: a blank test on a string. The name says nothing. Replacing it with kotlin.text.StringsKt.isBlank makes the meaning plain and keeps the negated conditions and branch order as they are.

I am swapping the call in place rather than restructuring, for example into an isNotBlank form. That keeps the change mechanical and easy to check. The same helper appears in ErrorHandler, ResultHandlerCoroutine, ClearTextEffect, LoadPageJob, TaskDetailUi, CreateCategoryResultHandler and others, so they change together, along with comments that name K0 (FetchCoverEffect's comment still mentions K0 and needs a look). I still need to confirm that K0 really is isBlank and not isEmpty. Whitespace-only strings are the edge case. A test should cover an emailError of "   " alongside a real pinError, so that the chosen branch stays the same.